This composable lambda class refers to the Compose runtime through short names that are hard to follow. Each case casts its first parameter to `W.o_2`, and the empty-slot sentinel is read from `W.k_2.a`. Neither name says what it is, so anyone reading or debugging the thirteen cases has to look up each one first. I want this file to name the Compose runtime's composer type directly, with no change in behaviour. The rest of the code is moving to the same naming, so this file should match it.

Today `invoke` in `ComposeLambda` reads `emptyValue` from `W.k_2.a` before it switches on `caseIndex`. Every branch from 0 to 12 then casts `p1` to `W.o_2` and runs the usual skip check. If the low two bits of `p2` equal 2 and `composer.x()` is true, it calls `composer.N()`. Otherwise the branch runs its body, calling `T`, `P` and the other composer members. None of that logic needs to change. The problem is only that the two type names are unclear, and the same unclear cast is repeated thirteen times.

The cause is plain naming. `W.o_2` is what the runtime calls `Composer`, and `W.k_2` is where the empty sentinel lives. The other files moving alongside this one confirm the mapping. The support object now imports `androidx.compose.runtime.Composer` under both the `k_2` and `o_2` aliases. It imports `RecomposeScopeImpl` as `p0_2`. The sentinel comparisons elsewhere are written against `androidx.compose.runtime.Composer.a`. So here I replace the cast target with `androidx.compose.runtime.Composer` and read the sentinel from `androidx.compose.runtime.Composer.a`.

I could add import aliases at the top, as the support object does. That would leave `o_2` in the body, though, and readers would gain nothing. A plain import of `Composer` would read best. But the lambda classes being moved alongside this one spell the type out fully qualified at each use, and I want this file to match them. The repetition costs little, and each branch then reads correctly on its own.

The main risk is identity and membership, not syntax. `emptyValue` is compared against the values the composer hands back for slots that have not been filled yet. If `Composer.a` were not the same object that `W.k_2.a` yields today, first-composition checks would quietly fail. Remembered values would then be rebuilt or never created. The other files compare `H()` results against `Composer.a` in the same way, which suggests it is the same sentinel. I still need to confirm it resolves through the companion as expected. The calls on `composer` keep their current member names (`x`, `N`, `T`, `P`), so the `Composer` type has to expose those members under exactly those names. That needs a look before I trust the change. Other short names in this file stay as they are, such as `i0.m_2.b`, `g2.j_2`, `e0.o_2` and `h2.o_2`. This change is only about the composer and its sentinel.

Beyond this file, the same swap has to happen wherever `W.o_2` or `W.k_2` still appears. That covers the item-content class, the scaffold helper and its `W.p0_2` scope, which becomes `RecomposeScopeImpl`, and both screen lambda classes. That work is already under way. Leaving a mix would defeat the point, and a leftover reference to the old names would probably still compile, which would hide any drift. I should search the project for the remaining uses.

A test should show that behaviour does not move. For each `caseIndex`, invoking with a real composer must not throw on the cast. With `p2`'s low bits at 2 and a composer that allows skipping, the body must not run. On first composition, the slot value returned by `H()` must be identical to `emptyValue`, so that remembered objects are created exactly once and kept across recompositions. A skip-path test plus a remember-identity test across two passes would pin down both risks.